A link to a discover short video, such as a route URL carrying a contentId, cannot open the video play detail page today. The screen is not reachable through the app's router, so shared links and server-pushed jumps cannot land on a specific video. Tapping such a link should open that video's detail page with the given contentId, and the rest of the feed should follow it as usual.

Right now VideoPlayDetailActivity has a plain `var contentId = ""` and no route annotation. It can only be started by code that sets up its intent directly. A router URL like "app://app/discover/videoPlayDetail?contentId=902" has nothing to resolve to, and even if it did, the query parameter would never reach contentId. The project already uses TheRouter with path constants in RouterPage, so the fix is to declare a new path constant there and put `@Route` on the activity using it. contentId then gets `@Autowired` with `@JvmField` so the router injects the query parameter into the field. I am not adding a hand-written intent-extra parser, because that would sidestep the router convention other pages follow. Injection probably happens in the base activity setup, but I still need to confirm that before the detail request reads contentId. The empty default stays in place for callers that pass nothing.

The test should go through JumpUtils.jump with the URL and check that the activity opens. The recycler's first item must be content 902, followed by the feed page. Like and favourite clicks should then update the counts and reach the server.